Tests that launch MainMenuScreen through GameHost flood Robolectric's looper when a sound loops. Every raw sound is faked as one second long, so looping music keeps piling up events and the tests slow down or hang. Launching and running frames should stay cheap, even with looping sounds.

GameHost.launch sets a ShadowMediaPlayer media info provider that reports every source as a 1000 ms clip with no preparation delay, then builds MainMenuScreen and runs one frame. The screen probably starts looping background audio. Robolectric's looping shadow player doubles its pending events on each loop. A one-second clip loops as soon as the tests advance the clock by more than one second, and the queued events grow exponentially and flood the looper.

The simplest fix is to keep the same provider and report a duration of an hour, 3600000 ms, so no realistic test clock ever reaches the first loop. I'd rather not turn looping off or stub the screen's audio, because the game code should run as it does on a device. The comment needs updating to explain why the duration is so long. A test should launch the screen, advance frames over more than one second, and check that the looper drains quickly. A test that advances the clock past an hour would still see the doubling.